Model classes such as VirtualFileData do their null checks and equality comparisons through an unclear helper, H6.l_2, with argument orders that are hard to follow. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code stays consistent with the rest of the codebase.

Today the VirtualFileData constructor calls H6.l_2.f with the name first and the value second to reject a null virtualFileList. equals compares lists through H6.l_2.a. The helper's name says nothing, and its name-then-value order is the opposite of the usual convention, which makes mistakes easy. The plan is to switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics. The swapped argument order is the main detail to get right. areEqual is null-tolerant equality, so the equals behaviour stays the same.

The same swap goes into the serializers and other model and event classes, including VirtualFileDataSerializer, ProgressData, PendingAlarmsData, TransferInfo and OnUsbConnectEvent. Any comments that name the old helper need updating as well. A test should check two things. Building a default instance still passes the null check without throwing. Two default VirtualFileData instances are still equal.